The abstract data-binding base classes, such as ItemHeaderBirthdayBinding, have class comments that are vague: they say the view fields are what "the concrete subclass receives" but never name that subclass. Their static bind methods also carry no nullness annotation on the return value. Callers, especially Kotlin code and lint, should see the implementing class named and should know bind never returns null. The generated binding classes should all read the same way.

Each of these base classes extends ViewDataBinding and holds its id'd views as final @NonNull fields, set through a protected constructor. The class comment only talks about a concrete subclass in the abstract, so a reader has to go looking for the class that does the work. I'll name it directly, ItemHeaderBirthdayBindingImpl here, and say that it maps the views and runs the bindings. Both static bind overloads already take a @NonNull View. One returns bind(view, DataBindingUtil.getDefaultComponent()) and the other casts the result of ViewDataBinding.bind for this layout. Neither states what it returns, so Kotlin treats the result as a platform type. Marking both @NonNull says what callers can rely on. I'll put it on the deprecated overload as well, since that one still gets called. I'll also break the protected constructor so each view parameter sits on its own continuation line; the constructor's behavior stays the same.

The same edit applies to the other binding bases: folder, topic, files activity, file item and external link. They should all match, and there are probably more to check. The changes touch only annotations, comments and formatting, so a test only needs to confirm that the project compiles and that bind still inflates and returns the correct subtype.